The comment list fragment talks to its libraries (the RecyclerView layout manager, the XRefreshView pull-to-refresh widget, and the OkHttp request builder and callback) through short, unclear names such as `b`, `c`, `d`, `e`, `f`, `a_2` and `b_2`. These do not match those libraries' public APIs. The screen is hard to read, and it cannot be trusted to build against the real libraries.

The fragment should call the libraries' documented methods and callbacks. Refresh, load-more, paging and error reporting must behave exactly as they do now. The sibling list fragments should get the same treatment so all of them read alike.

Today `initList` builds a `LinearLayoutManager` and sets its orientation through `b(VERTICAL)`. It attaches a footer through `adapter.b(...)` and registers an `XRefreshView.a_2` listener. That listener has two methods: a no-argument `a()` that resets `pageIndex` to 1 and reloads, and `a(boolean)` for load-more. `refreshView.d()` then kicks off the first refresh. `loadComments` chains `.a(this).a().b(...)` on the request and passes a `b_2` callback whose error and success methods are both named `a`. On success it calls `adapter.c()`, and `finishRefresh` calls `e()` and `f()`. Two pairs of overloads share one name and differ only in their parameters, so the intent is unclear. None of these names are the libraries' real entry points.

I plan to map each call straight to its public counterpart. That means `setOrientation`, `setCustomLoadMoreView`, `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `startRefresh`. On the request side it means `tag(this).build().execute(...)` with a `StringCallback` implementing `onError(Call, Exception)` and `onResponse(String)`. It also means `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`, plus the import of `okhttp3.Call`. I could instead keep the short names and wrap them in helpers, but that would keep the mismatch with the real libraries and only hide it. A plain rename keeps the logic untouched and matches what the shop, order and ornament fragments are getting.

Behaviour must not shift. Refresh still sets `pageIndex` to 1 so the success path clears `commentList` before appending. Load-more still requests whatever `pageIndex` the last success advanced to. Once `pageIndex >= pageCount`, pull-load is switched off. The `isInactive()` guard on the error path stays as is. The error path also swaps `onRequestFailed` on `BaseActivity` for `showNetworkError`. I still need to check that `BaseActivity` really exposes that method and that other callers of the old name are updated too. The cast to `BaseActivity` is unchanged, so a host of another type would still fail as before.

A test should pin down the following:
- The fragment compiles against the real library classes.
- Starting the screen triggers an initial refresh.
- A refresh replaces the list instead of appending.
- A load-more appends the next page.
- With `pageCount` 3, loading more is disabled after page 3 arrives.
- On an error while the fragment is active, both the refresh and load-more indicators stop and the network error is shown.
- On an error while the fragment is inactive, nothing is touched.